UriLoader's three factories (stream, parcel file descriptor, asset file descriptor) build their fetchers from classes of their own instead of Glide's standard local-URI fetchers. The project is moving back to plain Glide APIs, so it should keep no separate copies of this behaviour. Loading a local Uri such as a file Uri should go through Glide's own fetchers. Tests that check the fetcher type should expect those fetchers.

Right now each nested factory in UriLoader returns its own fetcher type from createFetcher(Uri): InputStreamFetcher for streams, ParcelFileDescriptorFetcher for ParcelFileDescriptor and AssetFileDescriptorFetcher for AssetFileDescriptor. Each is built from the ContentResolver and the Uri. The code around this one is also dropping its custom names for Glide types, like ImageLoader, LifecycleSource and DataOrigin, in favour of Glide, Lifecycle and DataSource. So these fetchers are the same kind of leftover. Glide already ships StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher in com.bumptech.glide.load.data, and they take the same (ContentResolver, Uri) arguments. I can swap each one in place and add the three imports. I could keep the local classes as thin subclasses, but that keeps the duplicate alive.

Nothing else in the factories should change, including the handled schemes and buildLoadData. The ImagePiecesTest case for a file Uri already asserts an ObjectKey source key. Its fetcher check now needs to expect StreamLocalUriFetcher. The tests could also cover the other two factories in the same way.

After this, the old fetcher classes probably have no callers left. I still need to check the project before deleting them. I also need to check that nothing else depends on behaviour that only those classes had, such as how they close their streams.